The armor tick handlers in ItemAlchemicalArmor, for helmet, body, legs and boots, build the map they hand to their procedures under a local named `$_dependencies`. The dollar-prefixed name is legal Java, but it does not fit ordinary naming conventions, it stands out from the rest of the code, and style checks or readers may trip over it. The same pattern shows up in other item classes, such as the alchemical hoe. The local should get a plain, readable name across these handlers, and nothing the procedures receive or do should change.

Each of the four anonymous armor subclasses overrides onArmorTick(World, EntityPlayer, ItemStack). Inside a bare block it creates a raw HashMap, puts the player under the key "entity", and passes the map to its tick procedure. The procedures are ProcedureAlchemicalArmorHelmetTickEvent, ProcedureAlchemicalArmorBodyTickEvent, ProcedureAlchemicalArmorLeggingsTickEvent and ProcedureAlchemicalArmorBootsTickEvent. The only problem is the local's name, `$_dependencies`. Java allows the `$` prefix, but by convention it is left to generated identifiers, and a hand-written local that uses it reads as noise.

I'm renaming the local to `dependencies` in all four handlers. The name matches the procedure parameter it feeds and says what the map holds. The map is declared inside its own block, and each one lives in a separate anonymous class, so reusing the same name can't clash. I'm not touching the key strings. The existing comment points out that "entity" has to match what the procedure looks up, so the rename applies only to the Java variable and never to the map keys. I'm also leaving the raw HashMap type alone. Adding generics would be a separate cleanup, and it isn't needed for this.

The same rename belongs in the other item classes that use this pattern. In ItemAlchemicalHoe, the onCreated-style override builds its map the same way and keeps the "itemstack" key. That class's `@ObjectHolder` field is also called `block` even though it holds an Item, so I'm renaming it to `item` and updating the one reference in registerModels. The ObjectHolder string "projectexpensive:alchemicalhoe" stays as it is, which means registry injection is unaffected. Other element classes probably share both quirks and need a look. Before renaming any field, I need to check whether code elsewhere refers to it by name, such as recipe or tab classes using ItemAlchemicalHoe.block.

Behaviour is unchanged, so there isn't much for a test to check. A test should confirm that the project compiles, and that wearing each armor piece still triggers its tick procedure with the player under "entity". The hoe should still have its model registered and should still run its crafted procedure with the stack under "itemstack".